The tap listener interface on BookView has callbacks oddly named onLongPress2 and onDoubleTap2. The trailing "2" means nothing and makes implementations confusing to read. They should be called onLongPress and onDoubleTap, to match onSingleTap and the gesture events they forward.

BookView.TapEventListener declares onSingleTap, onLongPress2 and onDoubleTap2. The internal gesture listener's onLongPress and onDoubleTap overrides check that tapEventListener is non-null and then forward to the "2" methods. onDoubleTap still returns true. The suffix is probably just a leftover. It reads as if a second variant of the callback exists, but none does. I'll rename both interface methods to onLongPress and onDoubleTap. The interface is public and small, so a plain rename is cleaner than keeping old names as deprecated defaults. That would double the surface for no real benefit. The forwarding calls in the gesture listener change to the new names, and their behaviour stays the same.

Every implementer has to be updated in the same step, or it stops compiling. BookPageView's anonymous listener is one: its long-press handler calls tapListener.onLongTap, and its double-tap handler is empty. I still need to search the project for any other TapEventListener implementations. Since this is a pure rename, a test only needs to pin down that a long press still reaches onLongTap through BookPageView.